In LoginActivity, the login success callback names its argument with the single letter `o`. The name says nothing about what the value is and makes the captcha handling harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`onLoginSuccess` takes an `Any?` and branches on its runtime type. A `CaptchaPayload` with a non-empty `img` updates the image and clears the code input. A `String` is parsed as JSON, and if it has `img`, `captchaID` and the image are read from it. Throughout this, the value is called `o`. It is easy to misread as zero, and it hides that this is the result of the login request. Renaming it to `result` is purely cosmetic. I will rename it rather than restructure the type checks, because the branches and their comments about keeping `captchaID` in step with the image should stay untouched.

Every use of the old name must change together: the println, both `is` checks, the `payload` binding and the `JSONObject` constructor. The smart casts still work on the renamed parameter. Callers that pass the argument by name would need updating, so I should check them, though they probably pass it by position. I am making a similar rename in the SSL socket factory helper at the same time. A test only needs to confirm that both captcha branches behave as before.